The list base class GeelyMainList and every subclass use misspelled method names: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. The typos make the list API awkward to find and easy to get wrong. Every subclass should use the correctly spelled names, with no change in behaviour.

In this fans list class, and in its siblings such as PersonalPageFocusFileInfo, FansFileInfo and BankCardFileInfo, the typo'd names come from GeelyMainList. The overrides carry them, and so do the calls to NotityDataChanged inside resfsh. This is a spelling fix to a shared contract, not a change to behaviour. So I rename each override to onListItemClicked, OnListNativeClicked and getSelectedPosition, and each call to NotifyDataChanged, and leave the method bodies alone. Here getSelectedPosition still returns -1, and OnListNativeClicked still casts to UserFansInfo and reads getFans_id.

The base class has to be renamed in the same step, along with any callers inside it that dispatch to these hooks. If it is not, the @Override annotations will stop compiling, which usefully flags any subclass I miss. Other users of GeelyMainList elsewhere in the project still need a look. I leave resfsh misspelled because it is outside this set. The main check is that everything compiles; a quick smoke test should show that clicks and list refreshes still dispatch.